The upgrade plugin file still imports TaskExecutor, UpgradeSession, FeatureType, SessionListener, SessionStateMachine and ByteUtils from their old packages. Those types now live in different packages, so the file no longer compiles and the upgrade feature cannot be built. Its imports need to point at the types' current locations.

Several types this plugin depends on have moved. UpgradeSession now sits in the session package. SessionListener and SessionStateMachine are in app.session. TaskExecutor is in app.executor, which is also where ServiceHandle now imports it from. FeatureType is in app.feature, and ByteUtils is in codec. The plugin still imports them from common, listener, model, session and utils. I am assuming the old declarations are gone, so those imports no longer resolve. The fix is to repoint each import. There is no reason to add shims or re-exports in the old packages, because that would leave two names for the same type.

The class body and its logic stay as they are, and only the import block changes. The other imports, such as model.UpgradeStartAction and tasks.RunnableTask, keep their current packages. The simplest check is that the module compiles. Any existing test that runs start, resume and data commands through the plugin should still pass unchanged.